Poster and icon loading in the channel grid, history, favorites, detail and hotplay screens goes through a bitmap cache whose classes and methods have meaningless one-letter names. That makes the image path hard to read, debug and test. The calls should use descriptive, readable names, while each screen keeps its current loading behaviour.

Today ChannelGridAdapter loads each cell's icon with j.g().a(new i(imgUrl, null), holder.icon, R.drawable.default_list_item) inside a try/catch that swallows every exception. From the arguments, j.g() looks like a singleton accessor, a(...) starts a load into an ImageView with a placeholder, and i wraps a URL plus a second, null argument. None of that can be read from the names. I'm giving the singleton, its accessor, the load method and the request type meaningful names: CacheBitmapFetcher.getInstance().loadImage and UrlImageRequest. Argument order, the placeholder and the swallowed exception all stay as they are, so the behaviour doesn't change.

Every caller has to change together, or the build breaks: HotplayController, PlayerHistoryActivity, FavoriteActivity and DetailActivity, including its debug log line. DetailActivity also uses PLA_AdapterView.c with a method a, which should become OnItemClickListener with onItemClick. A test should pin down the cache behaviour. The first load downloads once. A second load gets its bitmap from memory before loadImage returns. A loader with an empty memory cache reads from disk without another download.